The countdown in the new-orders list keeps ticking after the orders screen is closed. Its repeating timer is never stopped, so it keeps posting UI updates to views that are gone and wastes work. Separately, an order whose time field is empty breaks the cell instead of showing "Ya esta listo!!!" in red, as orders without a date already do.

Right now startUpdateTimer creates a Timer in a local variable and schedules a TimerTask every 1000 ms. The task posts updateRemainingTimeRunnable to mHandler. Nothing keeps a reference to that Timer, so nothing can ever cancel it, and the activity has no hook to stop it. I'll store the Timer in a field and add a public method on the adapter that cancels it. That method also removes any pending updateRemainingTimeRunnable from mHandler, because a tick already posted could otherwise still run after destroy. PedidosActivity has to keep the adapter in a field and call this method from onDestroy, before super.onDestroy(). Stopping it from the activity's lifecycle seems simpler than making the adapter track the lifecycle on its own.

In getView, an empty time string probably fails when it is parsed as a number. That throws NumberFormatException, which is not caught, since only ParseException is. I'll widen the catch so both exceptions fall into the existing red "Ya esta listo!!!" branch. The tests should pin two things: an order with an empty time shows that text, and after the activity is destroyed, waiting past a tick and idling the main looper leaves the text unchanged.